The TalbeRex screen has no way to carry a view-only state in its navigation parameters. When TalbeRexParams is serialized to JSON and read back, any notion of "view mode" is lost, so the screen cannot tell whether it was opened just for viewing. The params need to round-trip a view-mode boolean, written as "isViewMode", that defaults to false when the key is absent. Older payloads without it must keep parsing, so existing navigation entries and saved state still work.

The hand-written TalbeRexParamsJsonAdapter reads a fixed list of names through its options, with navigationSource as the last entry at index 15. It keeps a local variable per field, some seeded with defaults such as canEditStack = true, builds TalbeRexParams from those locals at the end of fromJson, and toJson writes every key in order. Unknown keys hit the -1 branch and are skipped. Today a view-mode value therefore has nowhere to go. It would be dropped on read and never written. The data class probably gains an isViewMode property in another file, and the adapter has to follow it.

I'm following the canEditStack pattern. I append "isViewMode" to the end of the options list so it gets index 16 and the existing indices stay put. I seed a local with false, so a payload missing the key still builds and keeps today's behaviour. I read the value with the existing booleanAdapter. An explicit JSON null throws unexpectedNull, in line with the other non-null booleans. Because the local starts at false and only a non-null read can replace it, the `!!` at construction is safe. On write I emit the field after navigationSource, so the output now always holds seventeen names, and the doc comment should say seventeen.

I still need to check that TalbeRexParams declares isViewMode as a non-null Boolean defaulting to false, and that call sites creating the params are updated where view mode applies. Tests should cover four things: a round trip with isViewMode true; a JSON payload lacking the key, which should decode to false; an explicit null, which should throw; and toJson output that includes the key.